The scan-invoice tests hand QR texts straight to the result handler, so they never go through the scanner's real camera analysis path, which uses ML Kit. Under Robolectric, ML Kit is not started the way the manifest starts it on a device, so driving the real analyzer in tests probably fails. The test application should start ML Kit as a device would, so scanning tests can exercise the real camera-to-result flow.

Today the test application class does by hand what a device does before the app starts and Robolectric doesn't. It clears some static fields, sets an Android ID, calls FirebaseApp.initializeApp in place of the manifest's FirebaseInitProvider, gives ShadowMediaPlayer a one-second duration for every sound, and makes Retrofit see an Android VM. ML Kit has its own init provider in the manifest, MlKitInitProvider, and Robolectric doesn't run it either. As long as the tests called the QR result handler directly, nothing needed ML Kit's context. The scanner tests are moving to feeding text through the camera analyzer bound by CameraBindCallback, using a shadowed ImageAnalysis. That path probably builds an ML Kit barcode client, which expects MlKitContext to be initialized already.

The fix sits beside the Firebase call. I'll call MlKitContext.initializeIfNeeded(this) right after FirebaseApp.initializeApp, mirroring the provider. I won't do it in each test, because every test that opens the scanner would need it. The "IfNeeded" form makes a repeat call in one JVM harmless. I'll also update the class's KDoc to mention it. The real check is that ScanInvoiceTest and the offline test can read QR text through the camera reader without an ML Kit initialization error.